The navigation helpers that pass proto lists through intents and saved state call free-standing helpers for Base64 encoding, decoding and list copying. Examples are toBase64List(list), parseBase64List(list) { ... } and copyToArrayList(list). The calls read inside-out and break up the chaining style used elsewhere. I want these helpers called on the list they act on, in QuestFilterNavigation and in every other navigation contract. The encoded data must stay exactly the same, so that existing intents and restored state still decode.

Today QuestFilterNavigation encodes the channels list by passing it to toBase64List, both in createIntent and when it builds the result intent. It decodes channels from the result intent and from SavedStateHandle in readChannels by passing a nullable string list to parseBase64List, with a lambda that calls VelteTroListViewFilterChannel.parseFrom. SelectLocationsNav, QuestRequirementsNav and NetworkSelectContract do the same thing, and they also use copyToArrayList. The helpers themselves probably live in a shared utility, and I'm turning them into extension functions there. toBase64List and copyToArrayList become extensions on a list of proto messages. parseBase64List becomes an extension on a nullable List<String>, because its receivers are nullable: getStringArrayListExtra on a nullable intent, and state.get. Call sites that read nullable values wrap the receiver in parentheses so the safe-call chain is clearly the receiver.

The edge cases come from keeping the nullable handling where it is now. A missing extra should still give whatever the old helper gave; in QuestFilterNavigation that is typed as a non-null ArrayList, so probably an empty list. The encoding has to stay byte-identical so that intents and saved state written under the old calls still decode. Every caller has to move at the same time, including files I haven't reviewed yet. A test should round-trip a channel list through createIntent and readChannels, and through the result intent, and check that a missing extra still gives an empty list.